Layout calls across the handlers and adapters pass the raw number -100000 to mean "leave this margin or size unspecified". The bare value is cryptic, and a typo in it would silently set a huge negative margin. The sentinel should read as "not specified" and come from one shared definition.

In MyzipCommentHandler, the image view gets a top margin of 10 scaled by mFactorSW and a size taken from the bitmap's width and height. The other three margin slots are filled with -100000, which LayoutUtil.setMarginAndSize probably treats as "don't touch". A comment in BoardSubCommentHandler says as much in Japanese ("-100000 は「指定なし」"). Nothing in the code itself names the value, so every call site repeats the number and the meaning lives only in convention.

I'll make LayoutUtil.NONE_PARAM the named sentinel and use it everywhere -100000 is passed to setMargin, setMarginAndSize, setSize and setPositionAndSize. That includes MyzipCommentHandler, VisitorListHandler, DonaListAdapter and ShoppingListHandler. I'll also update the Japanese comment so it refers to the constant. I'm not rewriting the calls to use overloads or builders. That would touch far more code for the same gain.

The constant must equal -100000 exactly, so behaviour stays unchanged. I still need to check how LayoutUtil compares against the sentinel internally. A test should confirm that passing NONE_PARAM leaves the existing margin or size untouched.